On the trip detail screen, a failure while emailing a receipt or loading the trip's details produces no visible error. The user gets no feedback, and the loading indicator may be left showing. Failures in either action should show the same kind of error message used elsewhere in the app, based on the actual error the request reported, so users know something went wrong and why.

In `TripDetailViewModel`, both `emailReceipt` and `loadTripDetail` receive an error from the `lordedex` failure callback, then throw it away and post the singleton `TripState.Failed`. The fragment's `when` branch for `Failed` evaluates to `errorSnackbarHandler` without calling it. That is only a reference to the handler, so nothing happens on failure. Even if it were called, the error itself is never carried to the UI, so there would be nothing specific to show.

I'll turn `Failed` from an object into a class holding the `Error` and pass the callback's `it` at both call sites. In the fragment, the branch becomes `errorSnackbarHandler(state.error)`. Making it a data-carrying state fits how `SuccessMessage` and `ProgressMessage` already carry their payloads, and it is cleaner than stashing the last error in a separate field. Any other code that matches `TripState.Failed` as an object needs a look, since those references stop compiling. I should also check whether `errorSnackbarHandler` dismisses the progress dialog, because the failure path never posts `Idle`. A test should confirm that a failing `sendReceipt` or `getTripActivityDetail` posts `Failed` with the same error instance the callback received.